In the listening controls, the settings button only opens the listening settings when no dialog is open. If another sheet is already showing, the tap just closes that sheet and the user has to tap again. The button should always bring up the listening settings, replacing whatever sheet is open. The one exception is the logout dialog, where the same action works as "cancel" and must still just close the dialog.

Command 2 decides what to do from whether `activeDialog` is blank after trimming. A blank value opens "listen-settings". Any other value clears the dialog. That rule mixes two roles. It is the listening settings button, and it is also the logout dialog's cancel. So any open sheet, not only logout, gets closed instead of replaced. I want to key on the one dialog that really needs the cancel meaning. If `activeDialog` equals "logout", clear it. Otherwise set "listen-settings", which replaces any other sheet. One edge case changes: tapping the button while the listening settings are already open now leaves them open instead of toggling them closed. Closing them stays with command 4. The doc comment at the top needs to describe this.

In the same pass I am moving the listening flag to direct state writes. Logout and command 24 will write `listenActive` instead of calling `setListening`. Command 24 flips it based on `isPlaying()`. Readers elsewhere (`ScreenEffect`, the listen screen, `MainScreens`, `ScreenContentRenderer`) switch from `isListening()` to `isPlaying()`, and `ScopeSelectHandler` writes `listenActive` too. I still need to check whether `setListening` did anything beyond setting the value, so nothing is lost. Tests should cover four things:
- With another sheet open, the settings button shows the listening settings.
- In the logout dialog, the same action just closes it.
- Logout leaves listening off.
- Command 24 toggles playback both ways.